The list adapters in the app each talk to the shared base list adapter through different names for the same hooks and helpers. Binding, holder creation, item access, list submission and item-type lookup all vary from one adapter to the next, and the base adapter itself has been reached through more than one package. The rewards adapter is one of these. It should use the same single base adapter API and the same binding and item-type helpers as the other adapters, with no change in what it shows. One consistent contract makes the adapters easier to read and maintain, and it is what the shared base now expects.

The rewards adapter builds its rows in three places that must agree. createBinding turns a view type into a binding, picking the progress, warning or timeout layout, and any other id falls to the reward row. The holder factory then picks a holder purely by binding class. The bind hook casts each item to the type its holder expects. getItemViewType feeds the item type's id back into that chain. There is also a reset routine that queues a ProgressItem as an add-or-update and queues every reward, warning and timeout row already in the list for removal, leaving progress rows alone. All of this is written against names the shared base no longer uses: bindItem, createHolder, items(), itemList(), applyChanges, itemType and getTypeId().

The cause is drift. Each adapter grew its own spelling for the same base contract, and the other adapters are converging on createBinding, createViewHolder, bindViewHolder, an items property, currentItems, submitList and a type property with typeId. I align this adapter with that set. I could keep local wrappers under the old names so the adapter compiles untouched, but that keeps the inconsistency alive, so I rename the overrides and call sites directly. The shared warning and timeout bindings are now inflated through inflateLayout and inflateTimeOutItem, like the other adapters do. The reward row uses inflateYourRewardsItem. The item-type lookup becomes RewardsItemType.findByTypeId, and the warning holder is bound through bindItem. The progress binding keeps plain inflate.

The main edge case is the unknown view type. Today an id that maps to nothing falls through to the reward row, and the comment says so. I need to confirm that findByTypeId keeps that behaviour, returning null or another non-matching value and not throwing, so the else branch still catches it. The bind hook keeps its quiet no-op for a holder class it does not recognise. Its casts still depend on the binding and holder mapping staying in step. The reset must still filter on exactly the reward, warning and timeout types, so progress rows survive.

Several things outside this file still need a look. I have to check that inflateYourRewardsItem, inflateLayout and inflateTimeOutItem exist for these bindings with the same inflater, parent and attach arguments. RewardsWarningViewHolder must expose bindItem with the listener parameter. RewardsItemType must expose findByTypeId and a typeId property, and list items must expose type. The base adapter's items and currentItems must mean what items() and itemList() meant before. The kdoc on getItemViewType still mentions fromTypeId, and it probably deserves a touch so it matches the lookup actually used.

A test should show that getItemViewType returns each item's type id. It should show that feeding every known id through createBinding and then createViewHolder yields the matching holder, and that an unknown id yields the reward row and holder. It should also show that the reset submits one progress add-or-update plus a removal for every existing reward, warning and timeout row, and nothing for progress rows.